Every time the placement details screen opens, it starts a fresh set of Volley network threads that never go away. Opening it repeatedly keeps piling up threads and wastes memory and CPU. Reopening the screen should reuse the app's existing network machinery, leaving the thread count unchanged.

PlacementActivity builds its queue with Volley.newRequestQueue(this) each time it fetches detim.php. Each call creates a new RequestQueue that starts its own NetworkDispatcher threads. Nothing stops these queues when the activity finishes, so each visit leaves more threads running. AppController already shares one ImageLoader, but that loader also builds its own private queue. The fix is a lazily created single RequestQueue on AppController, built from the application context, not the activity. The ImageLoader will use it too, and PlacementActivity takes it from AppController.getInstance(). ContactActivity and ResourcesActivity have the same per-call pattern, so they change the same way. AdmissionActivity needs its queue creation checked as well.

Calling stop() in onDestroy would also work, but a shared queue is simpler and matches how the ImageLoader is already handled. The unused Volley import goes away. A test should open the placement screen once and count the NetworkDispatcher threads. It should then reopen the screen several times and assert the count has not changed.